In the grid update handler, the branch that runs when images are present reads the grid through a local alias, while the surrounding code uses this.grid directly. The result is a mixed style that makes the adapter logic harder to read. Access should be uniform, and behaviour must not change.

When imagePaths is not empty, the handler copies this.grid into a local downloadGrid. It uses that local to check and create the adapter and to call notifyDataSetChanged. Yet the setAdapter call and the visibility updates a few lines later go through this.grid. Both names point to the same object, so the alias adds nothing. It only makes a reader stop and check whether downloadGrid could be a different grid.

I will drop the local and use this.grid everywhere in that block, including the inner-class creation via this.grid.new GridAdapter(). I prefer this over keeping the local and changing the other lines to use it, because the rest of the method already uses this.grid. Behaviour stays the same. The adapter is created once on the first data, later updates only notify it, and the grid is shown while noDataText is hidden. A test should still check that the adapter is created exactly once and that notifyDataSetChanged runs on later updates.